The preview composables in PreviewContent do not build against the real libraries. They import Unit, Function2 and Composer from packages with unclear short names and call Composer methods by one-letter names. They also reach the search field and resource helpers through wrapper classes, with arguments in an order the Kotlin-compiled functions don't use. The light preview and the icon preview should compile and render against the actual Kotlin and Jetpack Compose APIs. The icon and error content should look the same, so the search UI can be previewed and checked again.

PreviewContent is a Function2 whose invoke switches on kind. Case 0 reads ChatStyle from ChatStyleLocal.LOCAL_CHAT_STYLE, opens a group keyed 599858564 and draws the search field's error content. The default case draws an icon through Z_2.a, with a painter, a content description string and the tint from the text style. Both cases skip when the changed mask has (value & 3) == 2 and the composer reports it can skip. The logic is fine. The problem is that every Kotlin stdlib and Compose reference goes through names that don't exist in the Kotlin stdlib or the Compose runtime: Sg.Unit, fh.Function2, w0.Composer, and methods y, L, k, R and p. The resource and search-field calls also target classes named PainterResources, StringResources and SearchField, not the file-level classes Kotlin generates.

I want to map each one to the real API, not add adapter classes that mimic the short names. y becomes getSkipping and L becomes skipToGroupEnd. k becomes consume. R and p(false) are the start/end pair of a replace group, so they become startReplaceGroup and endReplaceGroup, and the boolean goes away. For composables called from Java, the composer and the changed-flags int come last. That means ErrorContent(0, composer) must become SearchFieldKt.ErrorContent(composer, 0). It also means loadPainter(id, 0, composer) and loadString(id, composer) become painterResource(id, composer, 0) and stringResource(id, composer, 0) on the _androidKt classes. Getting this order wrong would still type-check in a few places, so each call needs care. I leave Z_2.a from t0 as it is, since I can't confirm what it is. The resource IDs, the group key and the skip mask stay exactly as they are.

SearchField's default lambdas also need explicit casts to their composable function types so that module compiles with ComposeStyles' lambdas. Other callers of the old wrapper names probably need the same renaming and still need a look. For tests, both previews should compile and render. The first should show the error content, and the second should show the expected icon, description and tint. Skipping should still happen only when the low two bits of the changed flags equal 2.